When a coroutine loading stories is cancelled, StoriesRepositoryImpl catches the cancellation like any other failure and hands it back as an ordinary error result. Cancellation should propagate instead, so cancelled work stops cleanly and is not reported or logged as a stories-feed failure.

In two places StoriesRepositoryImpl builds a `result`, probably via `runCatching`, takes `result.exceptionOrNull()`, and returns `Either.Left` on success or an error branch otherwise. Because `runCatching` catches every Throwable, a `CancellationException` raised when the caller's scope is cancelled ends up in the error branch. That breaks structured concurrency. The repository returns a value as if the load had failed, and the error path may well report it through StoriesFeedException or analytics. I still need to look at what that branch actually does.

The smallest fix is to rethrow right after extracting the exception, if it is a `CancellationException`, in both methods. I'm using the `kotlin.coroutines.cancellation` type, which is the same class coroutines throw. Restructuring around a custom catch would mean more churn. Tests should cancel the calling job mid-load and assert that the method throws instead of returning an Either. They should also check that ordinary exceptions still map to the error result.